When the deck picker in the post editor opens for a deck from a card game that matches none of the popup's fixed game tabs (for example a "ptcg" deck), no tab starts out selected, and tapping one of the fixed tabs such as Magic crashes instead of switching. Once a tab has been switched, pull-to-refresh and paging can also load the wrong kind of list, and choosing a card can leave an earlier deck choice still selected. The picker should switch tabs reliably from any starting game, refresh the list that is on screen, and keep one selection at a time.

SelectDeckPopView has two kinds of tabs. The fixed game tabs, starting from "hearthstone", load through requestDecks with the adapter set to the game id. The tabs built from the returned card-deck game list load through requestNextPage with the adapter set to "deck_card". Both tap handlers first clear the old highlight by dereferencing selectedView with `!!` and only then take over the tapped view. If the popup opens on a game that none of the tabs represents and the returned list is empty, nothing ever sets selectedView, so the first tap on a fixed tab throws before the new tab gets its highlight. That is the crash. I make those four lines null-tolerant in both handlers. With no previous tab there is nothing to un-highlight, and the rest of the handler already marks the tapped tab as selected.

The second problem is that the view has no memory of which loader belongs to the current list. The refresh listener resets pageIndex and then calls requestDecks and requestNextPage one after the other. Both lists are filled into the same adapter, so a refresh on a card-mode tab can fetch fixed-game decks it should not, and a refresh on a fixed tab can do the same the other way. I could work the mode out from gameType or from what was last passed to setGame2, but the adapter's game id is not a clean signal: fixed tabs pass their own id and card tabs pass "deck_card". A plain boolean `cardMode` is clearer. I set it everywhere the adapter mode is chosen: false on fixed tab taps and on the initial non-card branch, true on card tab taps and on the initial card branch. Refresh then calls exactly one loader.

Switching tabs also has to clear `loading`. It probably guards against overlapping requests, and a request still running for the old tab would otherwise make the new tab's first request return early and leave an empty list. I reset it only on tab taps. On the initial load nothing has been requested yet.

Selection needs the same care. The confirm button looks at both checkedDeck and checkedCardBean. Choosing a card now clears any deck chosen on an earlier tab, so the confirm action cannot send a stale deck. Clearing a card selection with null leaves checkedDeck alone. I still need to check whether the deck-selection path should clear checkedCardBean as well.

The test should reproduce the crash from the editor, not from the popup alone. It logs in, serves an empty card-deck game list and an empty hearthstone search, and starts PostTopicActivity with a "ptcg" DeckGameCardBean as startWithDeck would pass it. It opens the popup from sendDeckIv, finds the Magic tab by its text and taps it. It then asserts that the tab's selectView is visible, which shows the tap got past the old-highlight step and finished the switch. Refresh picking the right loader would be worth a separate check once that path can be driven in tests.